The terminal console's content composable still depends on the opaque `w0` helper types and functions. Its log and scroll state fields are typed as `v0_2` and `r2_2`, and its column node is set up through `w0.q_2.B`, `t` and `x`. The scripts screens are being moved to the standard Compose runtime state types and a readable node-updater helper. The terminal content should follow, so the code reads the same way across screens and callers can pass ordinary Compose `State` objects. Layout and rendering must not change.

Today `TerminalContent` holds `logs` as a `v0_2` and `scrollState` as an `r2_2`. Its constructor takes both as `v0_2`, so the scroll-state field's declared type doesn't even match its parameter. When it emits the column node, it calls `w0.q_2.B` for the measure policy, composition-local map and materialized modifier. It calls `w0.q_2.t` for the composite key hash and `w0.q_2.x` for the reconcile step, each paired with a `j2.e_2` slot. Nobody can tell from these names what the calls do. The scripts screens are moving to `State`/`MutableState` and a `runtime.Updater` helper with `set` and `reconcile`, so this file is now the odd one out.

I'll type both `logs` and `scrollState` as plain `State`, for the fields and the constructor parameters alike, which clears up the mismatch. I'll use `State` rather than `MutableState` because this lambda appears only to read them. In `ScreenLayout`, `loadedState` became `MutableState`, so I should still check whether anything here writes to `scrollState`. The five node-setup calls map straight across. `B(value, composer, slot)` becomes `Updater.set(composer, value, slot)`, `t` becomes `set` for the key hash, and `x` becomes `reconcile`. The slots and their order stay exactly the same, so the emitted node sees identical updates. After that the `w0.r2_2`/`w0.v0_2` imports can go.

Whoever constructs `TerminalContent` probably passes values from `collectAsState`-style calls and still needs checking, since it must now supply `State` instances. A test should render the terminal console and confirm the log list and scrolling behave as before, and that the column still receives its policy, locals, key hash and modifier.